The start command's runner and the camera tests each set up the fake accelerometer with the same two-line shadow incantation. The copy in the runner can drift from the one the tests use. The runner should set up the phone exactly as the camera tests do, from one shared place.

Right now StartApp.run() takes the SensorManager from RuntimeEnvironment's application and adds a ShadowSensor of type TYPE_ACCELEROMETER through shadowOf. After that it calls App.launch(). CaptureTest.openCamera does the same thing, inline, before logging in. Two copies of the same setup will drift. If the camera page ever needs a different sensor, the start command would then behave differently from what the tests check. So I'm moving the sensor setup into a package-private static helper on CaptureTest, next to openCamera, which uses it. StartApp then calls CaptureTest.addAccelerometer().

I'm putting the helper in CaptureTest rather than in App. It is test-fixture setup tied to the camera page, and StartApp already lives with the tests in the same package. With the setup gone, StartApp no longer needs its Context, Sensor, SensorManager and ShadowSensor imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. The behaviour should stay the same. The existing capture tests keep covering the helper through openCamera.